MainScreenItemSerializer is written against types and methods with unclear names (al.g_2, f, al.j_2.i, vk.a_2) instead of the kotlinx.serialization JSON API. It should be expressed in the standard library API so it is readable, compiles against the real library, and still decodes main-screen items by their "type" field.

Today the object extends al.g_2<Searchable> and overrides f, which takes an al.i_2 element. It reads "type" through al.j_2.i(element), then al.j_2.j(it) and .a(), and maps the string to a concrete serializer, with unrecognised kinds going to the unknown fallback. Those names say nothing about what they do. The serializer is registered for Searchable in the default Json module, and the API client is moving to Ktor and kotlinx types, so this object must move with it. I base it on JsonContentPolymorphicSerializer and override selectDeserializer, returning a DeserializationStrategy. I read the field with element.jsonObject["type"], then jsonPrimitive and content. The when branches stay as they are. I use the same shape as the snapshot, article-content and interaction-data serializers so they stay alike.

jsonObject throws on a non-object element, and jsonPrimitive throws on a non-primitive "type". Whether the old helpers did the same is unclear, so that needs a check. Tests should cover each known type key, an unknown key, and a missing "type", which should reach the fallback.